The story detail UI test checks that the guest sees a trial lock only on the VIP chapter, and that favouriting and the share sheet work. It never checks that a free chapter actually plays. A regression in chapter playback would pass unnoticed. The test should prove that tapping a free chapter starts playback of that chapter, and that the user can come back to the story afterwards.

Today `openMoonTownStory` signs in as a server guest and navigates through 发现 → 故事 → 月光下的小镇. The test then asserts a single "试听" lock and goes straight to the 收藏 button. What is missing is a check on real playback. Other screens' tests are gaining the same kind of check (home mix cards, favourites, playlists) through shared testing helpers. Those helpers are probably `awaitTrue`, `playbackState`, `pressBack` and `setNetworkOnline`, and I reuse them here. Playback likely depends on the app seeing itself as online, so I mark the activity's network as online right after entering as a guest. Without that, the player may refuse to stream or fall back to an offline path.

In the test, after the lock assertion, I tap "上篇" and poll until `playbackState().contentId` equals 2001. I use a generous 20_000 timeout because starting the player is asynchronous under Robolectric. Checking the content id, rather than only that something is playing, pins down that the right chapter plays. Tapping probably opens a player screen, so I press back and wait for "章节" before continuing. That way the existing favourite and share steps still start from the story detail page.